AnimSequence2 still uses the old names for the state-update base class and for reading unsigned bytes, and the rest of the codebase is moving off them. It should read its op stream and apply its transforms through the current names, so it keeps compiling and matches its sibling op classes.

Today AnimSequence2 reads op type bytes with the static Buffer.readUnsignedByte(input) until it gets a 0. It builds each op as a MessageLog (SequenceOp3 for type 3, other classes for the other types) and appends it to the transforms list. When applying, it first checks that the holder's timestamp and version match the sequence's. It then walks the transforms with LinkedNodeList.nextFrom and next, casting each node to MessageLog and calling apply(holder), and bumps holder.version at the end. The sibling ops such as OffsetOp, ChatEntry and BitField now extend StateUpdate, and their buffers use the instance method readUByte. So this class has to follow, or the casts and the local op type no longer line up with the hierarchy.

I switch the local variable and both casts in the apply loop to StateUpdate, and the loop reads with input.readUByte(). I keep all the logic as it is: the 0 terminator, the dispatch by type, the version check and the increment. The remaining op classes this file creates probably need the same change to their base class. A test should check that a stream of known ops ending in 0 is read in order and applied in order, that the version goes up by one, and that an unknown type still throws.